Several Robolectric test classes each carry their own copy of the same steps: selecting a tab on the home screen, finding the list that a fragment of a given type shows, and tapping a row to get the intent of the screen it asks to open. QuizTest, LessonsVideosDialogTest and SignsTest each write these steps slightly differently, and SignsTest skips the tab selection entirely. I want these steps written once and shared through the existing Screens test helper. Every test should then open tabs and tap rows the same way, so a change to the home screen needs fixing in only one place.

QuizTest has three private helpers for these steps today. testList walks the support fragment manager of an activity and returns the ListView of the first TestFragment_card it finds. openTestTab selects tab 2 of sliding_tabs, idles the main looper, and calls testList. tap performs an item click on a row and returns the next started activity from the shadow. LessonsVideosDialogTest has near copies of these: a list helper that folds tab selection and the fragment search together for any ListFragment subclass, and a tap helper typed to HomeActivity. SignsTest loops over the fragments inline, looking for SigneFragment, and never selects tab 0. It only works because that tab is probably the one shown at start.

The three copies exist because each test grew its own, not because the cases need different behaviour. Screens already collects shared navigation helpers such as start, so the shared versions belong there. I plan to split the work into three static helpers. list takes a FragmentActivity and a ListFragment type. tab takes a HomeActivity, a tab index and a type, selects the tab, idles the looper, then delegates to list. tap takes any Activity, a ListView and a position. I keep list separate from tab because QuizTest has two callers that need no tab selection. One is the Series activity, which is not a HomeActivity and has no tabs. The other re-reads the home list after controller.pause().resume(), where selecting the tab again is unnecessary.

Generalising list to any ListFragment subclass relies on TestFragment_card, QandAnswerFragment, YoutubeFragment and SigneFragment all extending ListFragment. The other test files already cast SigneFragment and pass QandAnswerFragment and YoutubeFragment as ListFragment types, and QuizTest calls getListView on TestFragment_card, which fits that assumption, but I will confirm each class. Checking with type.isInstance and casting to ListFragment preserves QuizTest's instanceof semantics. When no fragment of the type is found, the failure message names the type, which is clearer than QuizTest's "no test list". tap takes Activity rather than HomeActivity so it can serve any activity that hosts a list.

In QuizTest I will drop the three helpers and the Fragment and TabLayout imports. The small item helper and the answer helper stay as they are. The other files lose their duplicates and now-unused imports such as Looper, ListView, Fragment, ListFragment, TabLayout and shadowOf. SignsTest will now select tab 0 explicitly before reading its list. That may alter timing slightly, but it makes the test mirror what a user does.

No production behaviour changes, so the tests themselves are the check. QuizTest should still see "السلسلة 1" and "الماراطون" at rows 0 and 2 of tab 2. The score line should still read "السلسلة 1\nآخر نتيجة : 3/30" after resume. Series should still list "السلسلة 2" at row 1. The lesson, video and sign tests should still reach the same screens and links. If any assertion shifts, the shared helpers differ from the old copies somewhere.